The full-screen ad activity class currently does two jobs. It is the Android activity host, and it is also the home of ad-level definitions such as the display options and the full-screen type enum. Any code that only needs those ad-level types has to reach into the activity to get them. That ties rendering code to the activity's lifecycle class and makes the code hard to follow. The ad description types should stand apart from the activity host. Every user of those types, including the full-screen video renderer, should keep working unchanged.

Today FullScreenVideoRenderer imports FullScreenAdOption, FullScreenType and the two view factories, FullScreenAdOverlayViewFactory and FullScreenAdViewFactory, all as nested members of FullScreenAdActivity. It also leans on that class's companion-level state in three places. It reads currentActivity's applicationContext through Preconditions.checkNotNull when it builds the rendering options. It checks isActivityAlive before it suspends playback and touches views on release. It calls currentActivity?.runOnUiThread to push the reward result to the FullScreenAdView. So one class serves as both the ad model and the activity host, and the renderer depends on both halves of it.

I am splitting it along that seam. The option and type definitions move to a FullScreenAd holder. The activity keeps the UI-facing pieces under the name FullScreenActivity: the view factories, currentActivity and isActivityAlive. I keep the factories with the activity because they build views inside it, while option and type describe the ad itself. I could leave everything in the activity and only rename it, but then the same coupling would remain. I could also pull the static state out into a separate tracker, which would widen the change beyond this reorganisation. For the renderer, the work is mostly import and reference updates. Its behavior must not change: the null check still raises "activity was null or invalid", the liveness guard still gates only the view work, and with no current activity the result is still only logged.

Other files surely use the old nested names too, such as the activity itself, other renderers and whatever launches the activity. They probably need the same updates, and I will search the project for FullScreenAdActivity. A manifest entry naming the activity would also have to follow the rename, and that still needs a look.

Tests should confirm that the renderer still gets its context from the current activity, and that it fails with the same message when the activity is missing. They should show that when isActivityAlive is false, the views are not touched but the session is still released. They should also check that the reward result reaches the ad view on the UI thread when an activity is present.